The device-free runner doesn't behave like a phone in two places. When a screen opens another screen to get an answer back (picking a contact, choosing a file and so on), the answer never reaches the first screen after the second one closes. The caller just comes back to the front as if nothing had been chosen, so any flow that depends on a returned result can't be exercised. Also, tapping a button or checkbox that sits inside a list row fires the whole row's item click instead of that control. Both should act as they do on a device.

Today `settle()` drains started activities with `getNextStartedActivity()`, which yields only the bare `Intent`. Whether the caller used `startActivityForResult` is lost there. When an activity finishes, the loop removes it from `stack`. If it was on top and something sits below, it calls `restart().resume()` on the controller underneath. Nothing passes the finished activity's result code or result intent back, so `onActivityResult` on the caller never runs. That is the cause of the missing result.

I'll switch to `getNextStartedActivityForResult()`, whose `IntentForResult` carries the request code. A non-negative code marks a start for result, since a plain `startActivity` is probably recorded with a negative one. After `open(...)` succeeds, I remember the new top activity in a set. When that activity later finishes while it is on top, I take it out of the set and call `receiveResult` on the shadow of the activity below. I pass the finished activity's own intent plus its shadow's result code and result intent, and only then restart and resume the caller, the same as before. Going through `receiveResult` instead of calling `onActivityResult` directly keeps the request-code matching inside Robolectric. That matching only works if the caller really started that intent itself. If it was a fragment or some other path, it can throw. So I wrap the call and print a short note, and the restart still happens.

The tap helper walks up from the tapped view looking for a list to send `performItemClick` to. It doesn't stop when it passes a view that is itself clickable, so a button inside a row gets swallowed as a row click. I'll break out of that walk as soon as the current view is clickable. The existing fallback then finds the nearest clickable view and taps it. Plain row taps, where nothing in between is clickable, keep going to the list.

One edge is an activity that finishes while something is still above it. It leaves the stack without handing back a result, and its entry stays in the set, which is harmless since lookups use the activity instance. A test should cover three things: a screen started for result that sets a code and data and finishes, where the caller's `onActivityResult` gets both; a plain start that produces no result call; and a clickable child in a list row firing its own listener, not the item click.